The question-and-answer screens still use the old `android.support` RecyclerView and fragment classes, and the Q&A data bean carries the cryptic name `QAVo`. We want this module moved onto the AndroidX equivalents, and the bean referred to by a clear, descriptive name throughout. That keeps the code building alongside other AndroidX libraries and makes it easier to read.

BaseQuestionAnswerFragment imports `android.support.v7.widget.DividerItemDecoration` and types its click callback, `OnListFragmentInteractionListener.onListFragmentItemClick`, with `QAVo`. The no-op `SimpleOnListFragmentInteractionWrapper` mirrors that signature. With the AndroidX move, the support import has to become `androidx.recyclerview.widget.DividerItemDecoration`. The bean is being renamed to `QuestionAnswerVo` in the same package, so both the interface method and the wrapper's override have to switch to the new type together. If only one of them changes, the `@Override` breaks.

This can't be done as a local edit. Every implementer of the listener, such as QuestionAnswerActivity, has to change its override in the same step. So do the binder users in QuestionAnswerDetailFragment and QuestionAnswerDetailActivity, which build `List` of the bean type. The `android.support.annotation.Nullable` import here probably needs a look too. The build compiling cleanly is the main check. A simple test could confirm that item clicks still reach the listener with the right `QuestionAnswerVo` and position.